The views in the subscription contract all share one showLoading method, but it means different things on each screen. The confirm flow even calls it when a request finishes, so its progress never gets dismissed. Each view needs a loading call that says what it does, and the confirm view needs to be able to hide its progress.

Today CertifiedView, PaymentSettingView, ConfirmView and ResultView each declare showLoading, and the callers use it for unrelated things. PinPresenter.managePin calls it when a PIN request starts. PinSettingPresenter.getPinSetting calls it, and PaymentSettingActivity implements it as a delayed loading indicator. ErrorCallback.onFinish calls ConfirmView.showLoading at the moment the request ends, which is backwards: ConfirmView has no way to hide its progress.

I'd rather give each interface its own name than rename only the ConfirmView method. While the name is shared, one class implementing several of these views can satisfy them all with a single method and never decide what each screen should do. So CertifiedView gets onPinSetupRequest and PaymentSettingView gets showDelayedLoading. ConfirmView gets showProgress and hideProgress, and ErrorCallback.onFinish should call hideProgress. SubscriptionListView gains showProgress. ResultView's new name, showLoading2, is unclear, but I'll keep it since its callers probably still need updating. Every implementer has to follow, including PayEasyInfoActivity and PayQRCodeActivity. Tests should pin that onFinish hides the confirm progress, getPinSetting calls showDelayedLoading, and managePin calls onPinSetupRequest.